Test comments in the download utility tests start with "Job 17:", a tracking label that means nothing to someone reading the code. The comments should describe the behaviour under test on their own, without that reference, so they stay clear as the project moves on.

In DownloadUtilTest, the comments above networkErrorRetriedThenFails and errorStatusBodyBecomesMessage open with "Job 17:". The rest of each comment already says what matters. The first says a connection error is retried after the doubling back-off (at least 1 s + 2 s) and then fails with the network-error message. The second says a non-2xx answer is not retried and its body becomes the failed response's message. The prefix points to a work item that a reader cannot look up from here, and it will go stale.

I'll drop the prefix and capitalise the sentence that follows. The wording and the test code stay as they are, so the tests run exactly as before. Only this file is changing, but other files could carry the same kind of label and need the same cleanup. I'll check them rather than assume. No new test is needed, because the behaviour isn't touched.